In the Mongo test servlet's distance search, the default values for the longitude and latitude parameters are written as the bare literal -2147483648. The distance parameter's sentinel is written as Integer.MIN_VALUE. The defaults should be written the same way so readers can see they are the same "not supplied" marker.

The distance handler reads `distance` with `ServletUtils.getParamInt` using `Integer.MIN_VALUE` as its "missing" sentinel. Right below, `longitude` and `latitude` come from `getParamDouble` with the hard-coded literal -2147483648. That is the same number, but nothing says so. A reader has to recognise the magic value, and any later sentinel comparison on the coordinates would be easy to get out of step. Using `Integer.MIN_VALUE` for both coordinate defaults makes the intent explicit and keeps the three parameters consistent.

Behaviour does not change. The int constant widens to the identical double, so a missing coordinate still yields the same value as before. I considered a double-specific sentinel such as `Double.NaN`, but that would change what downstream code receives for a missing coordinate, and this is meant as a pure readability fix. No other code needs to change. A test could confirm that a request with a distance but no coordinates behaves exactly as it did before.